Every view model that extends BaseViewModel repeats the same boilerplate. Each one stores the system interactor and the analytics tracker privately and then overrides two getter methods only to hand them back. Each also passes some unrelated concrete type where the held OTP-verification dependency belongs. This should become declarative, consistent and correctly typed across all screens.

Today NotificationsViewModel, like its siblings, keeps systemInteractor and analyticsManager as private constructor properties and overrides getSystemInteractor() and getAnalyticsManager() to return them. It also accepts heldRequestOtpVerification typed as ProfileDataSource and forwards it to BaseViewModel. One other screen, CardsViewModel, passes CardsInitialData in that slot instead. Analytics goes through trackEvent. The getters add no logic, so they are pure ceremony. The loose parameter types suggest BaseViewModel's constructor currently accepts something broad enough to take these unrelated types.

I'm reshaping the base so it declares abstract systemInteractor and analyticsManager properties and the subclasses satisfy them with override val directly in the constructor. BaseViewModel then takes HeldRequestOtpVerification explicitly, and the analytics helper becomes sendEvent. This is cleaner than keeping the getters, because Kotlin property overrides remove a whole class of boilerplate. Every subclass has to move in lockstep, including screens like IndoorMapViewModel and PdfReaderViewModel. Callers of trackEvent need renaming, and DI bindings probably need to supply HeldRequestOtpVerification. Since these properties become visible overrides rather than private ones, I should check nothing relied on them staying hidden. Tests should confirm that opening a news item still emits NotificationNewsInfoShow with the item id.